The abstract middleware space service declares its callbacks with nullable result types. One example is a device-space callback typed as `IndustryValueCallBack<IMiddlewareSpaceDevice?>?`, and another is a statistics callback typed as `MutableList<IMiddlewareSpaceStatistic?>`. These signatures don't match the implementing service, which already overrides `getSpaceStatistics` with a non-null `List`. The contract should promise non-null values so that implementations compile and callers stop null-checking.

Right now `AbsMiddlewareSpaceService.getDeviceSpace` hands back an `IMiddlewareSpaceDevice?`. `getSpaceStatistics` hands back a mutable list with nullable elements. `MiddlewareSpaceService` overrides `getSpaceStatistics` with `IndustryValueCallBack<List<IMiddlewareSpaceStatistic>>`. Kotlin treats these as different parameter types, so the override no longer matches the abstract declaration. The service is also being moved to the repo's renamed methods: `deviceDetail`, `statistics`, `middlewareSpace` and `associatedModel`. Those methods appear to deliver non-null values to their callbacks, which I take as the settled contract.

I'm making the abstract side non-null and read-only instead of loosening the implementation back to nullable. Success should carry a real value, and failure already goes through `onError`. The outer callback for `getDeviceSpace` stays nullable, so passing no callback is still allowed. I still need to check every other subclass and caller of these two methods, because their callback types must change the same way. The repo must never call `onSuccess` with null or with a list that contains nulls. A test should show that `getSpaceStatistics` and `getDeviceSpace` deliver non-null values.